In the new-user recharge dialog, `initView` strikes through the original price by passing the bare number 16 to the text paint's `setFlags`. The Javadoc has to explain what that value means. The same thing happens elsewhere, for example an intent flag set as 268435456. The code should read clearly, with no change in behaviour.

Right now `initView` calls `originalPriceTv.getPaint().setFlags(16)`. The value 16 is Android's strike-through flag, and the only reason the method's Javadoc says "Paint flag 16 is the strike-through flag" is that the code can't say it. I'll pass `Paint.STRIKE_THRU_TEXT_FLAG` instead and import `android.graphics.Paint`. The constant carries the same value, so the rendered price looks the same. Once the code names the flag, the doc sentence that explains the number can go. I'll keep the rest of the Javadoc, which covers formatting the price resource and wiring the buttons.

`setFlags` replaces every paint flag, so any anti-alias or other flags on the TextView's paint are dropped. OR-ing with `getPaintFlags()` would keep them, but that changes behaviour, and this cleanup shouldn't. I'll leave it and note it as a possible follow-up. The same clean-up goes in `NotifyClickActivity`, where `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files with literal flags probably need a look too. No new test is needed beyond checking that the original price still renders struck through.